The data binding classes for our activity layouts, such as the error report preview screen, refer to the data binding library through unclear single-letter names: a base class, a component type, a utility class and its methods. Those names do not read as the library's public API, and they probably do not resolve against the data binding library the project builds with. The binding classes should use the library's real, readable types and calls. The bind and inflate behaviour stays exactly as it is, so the code builds against the standard library and stays maintainable.

The error report preview binding extends a class called `l`. It keeps a static `sIncludes` typed as `l.b`, takes a `d` as its binding component, and calls `e.a()` in two different ways. With no arguments it supplies the default component. With the inflater, the layout id, root, attachToRoot and a component it inflates through the library. I cannot tell from these names what they stand for, and every overload of `bind` and `inflate` depends on them. The WebView binding itself is simple. The constructor passes the component and root to `super` with 0, and `bind` accepts only a view tagged "layout/activity_error_report_preview_0".

The fix is to use the data binding library's public names directly. `ViewDataBinding` is the base class and `ViewDataBinding.IncludedLayouts` the type of `sIncludes`. `DataBindingComponent` is the component parameter. From `DataBindingUtil`, `getDefaultComponent()` replaces the no-argument call and `inflate(...)` replaces the five-argument one. Java has no import aliases. The other choice is a small package that keeps the old short names and forwards to the library, but that would keep the unclear names around and add code with no purpose. Renaming the references in place is clearer.

The one place that needs care is that the same name `e.a` covers two methods. I sort them by argument count: the empty call becomes the default component lookup and the five-argument call becomes the library's inflate. Nothing else should change. The tag check, the `inflater.inflate(R.layout.activity_error_report_preview, ...)` path with no parent and not attached, the cast on the returned binding, and the `super(bindingComponent, root, 0)` call all keep their current form. `sIncludes` stays null.

The same short names appear in the sibling binding classes for the error report, end-user licence agreement and help layouts, and probably in others under the same databinding package. Those need the same treatment, or the project will mix two sets of names. The end-user licence agreement class splits its inflate call across lines, so I have to rename the receiver and the method separately there. Whatever maps layout ids to these binding classes, probably a shared mapper, still needs a look to confirm it uses the same library types.

A test should pin down that `bind` on a view with the right tag returns a binding whose `errorReportPreview` is the root WebView. It should check that a view with any other tag, or no tag, still ends in a RuntimeException. The one-argument `inflate` and the root/attachToRoot overload should each return a usable binding through the default component. Running these checks against each converted binding class would catch a wrong mapping of the overloaded calls.